The agree/decline page that appears when the community requires users to accept its terms at sign-in no longer fits the rest of the app. It sends its two answers through a job queue the application no longer offers. It reads its page texts with JSON types whose names are unclear. The page should post the agree or decline answer through the app's one request queue and read its texts with the ordinary Gson library. It must keep its current behaviour: close on a successful agree, show the decline page on a successful decline, and otherwise stay as it is.

Right now the agree fragment's onAgreeClick and onDeclineClick each submit an anonymous ApiJob to VoiceStormApp.getInstance().getJobQueue(). Each job overrides runRequest to call BroadcastRequests.postLoginCompliance with true or false and log the response. On success, agree finishes the page and decline pushes DeclineFragment with a fade transition onto the back stack. Both override an empty onError. Both fragments parse the intent extra "com.garlevio.android.voicestorm.Data" by building an `o` through `new g_2().a().a(json, o.class)`. Those names are unclear, and nothing else in the app speaks that vocabulary.

The application class now holds a single JobManager from the birbit job queue and exposes it as getJobManager; there is no getJobQueue any more. ApiJob now extends the birbit Job. Its worker-side hook is performRequest, and it posts onSuccess or onFailure, then onComplete and onResult, to the main thread through a Handler on the main looper. The old names, runRequest, onError and submit, therefore no longer line up with anything, and this page is one of the callers that has to follow. I keep the anonymous-subclass shape and the bodies exactly as they are. I only rename the overrides to performRequest and onFailure and enqueue with addJobInBackground, so each request still runs off the main thread. A bespoke executor like the one LaunchActivity uses for sign-in would also work. But it would split the page's requests away from the queue the app calls its one queue, and it would lose the main-thread dispatch that the fragment transaction and finish() rely on.

For the JSON, I use Gson directly: `new GsonBuilder().create().fromJson(json, JsonObject.class)`, typed as JsonObject. It does the same job as the old chain, as far as I can tell, but in readable terms. ErrorUtils.getString is called with this wrapper for every key: ButtonDecline, ButtonAgree, PageTitle, and on the decline page PageTitleDecline, ButtonTryAgain and BodyTextDecline. I still need to confirm that it accepts a JsonObject and handles a missing key the way it did before, and change it if not.

Edge cases: LaunchActivity falls back to "{}" when the demand carries no error data, so an empty object is the usual worst case. A missing or null extra would make fromJson return null, and whether ErrorUtils.getString tolerates a null wrapper needs a look. ApiJob's shouldReRunOnThrowable returns CANCEL, so a throwing request is not retried. That leads to onCancelled rather than onFailure, which this page does not override, so the page simply stays put, the same as a failed response. The job holds the fragment's context, probably the activity, as a transient field, and its callbacks touch getActivity() and the fragment manager. A job finishing after the activity is gone is a risk worth keeping in mind, but it is not new here.

A test should pin down four things. A successful agree response finishes the activity. A successful decline response puts DeclineFragment on the back stack. A failed response on either button leaves the current page untouched. The button, title and body texts come from the matching keys of the JSON extra, including when that extra is "{}".